DoxygenStyles and the other style and scope value classes still call Intrinsics.areEqual and StringFormat for equals, hashCode and toString. They should use the shared helpers the rest of the project relies on, so these classes stay consistent with it, with unchanged behaviour.

Today DoxygenStyles compares tag, tagValue and text in equals through Intrinsics.areEqual. Its hashCode folds the fields in declaration order with multiplier 31 through StringFormat.hash. Its toString ends with ", text=", then the text, then ')' through StringFormat.appendAndClose. ClassStyles, StringContentScopes, SmartCastScopes, VariableScopes2 and EscapedStringScopes use the same three helpers, so they all need the same swap. Otherwise some classes would still depend on the old helpers while others do not. The replacements are vf.k.a for null-tolerant equality, kd.k.h for the hash fold, and kd.k.r for appending the last value and the closing character. Their names are unclear, so I still need to confirm that their argument order and semantics match the calls they replace.

I am keeping each call site's arguments and nesting exactly as they are. That way the field order in equals, the fold order and seed in hashCode, and the toString text all stay the same. A test should check equal and unequal instances, fixed hash values for sample field values, and exact toString output for DoxygenStyles and the other classes.